Text written through the socket writer can go missing or be sent twice. Anything appended after a flush but before that background write finishes is lost, and two flushes close together can send the wrong text. Every flushed piece of text should go out exactly once, in order.

Today flush copies writeBuffer into the shared chunk field and starts a SocketWriteTask. The task reads chunk on its own thread, and only after outStream.write succeeds does it replace writeBuffer with a fresh StringBuilder. Two races follow. Text appended while the write is running is thrown away when the buffer is replaced. And a second flush can overwrite chunk before the first task reads it, so one snapshot is sent twice and the other never. My fix is to clear writeBuffer in flush, on the calling thread, right after taking the snapshot. The snapshot then goes to the task as its parameter, and sendBuffer writes params[0] instead of the shared field.

One cost is that a chunk whose write fails is dropped rather than kept for the next flush. BluetoothWriter has the same pattern and gets the same fix. A test should append text after a flush and check that it goes out with the next flush. It should also run two flushes back to back and check that each chunk is sent exactly once.